The map layer loading code has a few rough spots to tidy. The vector-map data policy comes from whatever enum entry happens to be first, so the behaviour can silently shift if the enum is reordered. The MBTiles zoom clamp hardcodes the overzoom allowance, which can drift away from the limit the tile layer actually renders with. The map view also sets zoom through byte conversions that add noise. The aim is explicit, consistent behaviour with no visible change to users.

In loadMapLayers the MultiMapDataStore is built with MultiMapDataStore.DataPolicy.entries.firstOrNull(), falling back to RETURN_ALL. That is indirect: which policy we get depends on enum declaration order. With a single stream store added, the policy hardly matters, so I name RETURN_FIRST outright so the intent is readable and independent of the enum's order. In the MBTILES branch, the temporary targetPath copy of mbtilesPath is probably redundant if mbtilesPath is a local val that smart-casts, so I check that and use it directly. The zoom clamp compares currentZoom against layer.maxZoom + 4, while MbtilesLayer already has a private MAX_OVERZOOM of 4 in its companion. Two separate literals can drift apart, so I make that constant internal-visible by dropping private and reference MbtilesLayer.MAX_OVERZOOM in both the comparison and the assignment. The Korean comment about allowing up to max zoom + 4 stays accurate while the value is 4.

Alongside this, in MapViewContainer the zoomLevelMax of 28 and the zoom levels 10 and 17 go in as plain literals without .toByte(). I still need to confirm those properties accept an Int-literal assignment. Behaviour should not change. A test should pin that an MBTiles layer with maxZoom m clamps a larger zoom to m + MAX_OVERZOOM and raises a zoom below minZoom to minZoom.